The group API class no longer builds. The emoji utility has moved to a new package. Several response parsers and the image helper are now under different names. The counter and snapshot models expose their values through different field names. The my-replies request also goes to an address with a doubled slash in its path.

The class needs to build again against the current helpers and models, and every request must send the same parameters and be parsed as before. The replies URL needs fixing, and callers using the newer group-loading and membership names must be able to reach the existing behaviour.

Right now this class imports EmojiUtils from a package that no longer holds it. Other API classes and the HTTP helper import it from cn.a.a.util, which is an unclear name but the one the project now uses. The class also builds each request from Counter fields (id, floor, size, type) and Snapshot fields (id, start, size, type, tag, markTime, latestMarkTime). It hands responses to parsers such as MyTopicsParser, MyPostsParser, SignInParser, TopicLimitParser, RankParser, MyGroupsParser, JoinGroupParser, MyTopicsInfoParser, CollectListParser, MyRepliesParser, MyJoinedGroupsParser and HidePostParser. All of these have been renamed or reshaped elsewhere, so the class stops compiling at the import, the model accesses and each parser construction.

The fix is to point each call at what now exists, not to rebuild the request logic. The HTTP helper already offers parse(DefaultHandler) as a thin wrapper over parseInto, so I can keep every parse(...) == 100 check as it is. Only the handler class changes in each method. I'm choosing a rename over rewriting to parseInto because it keeps this file's shape and keeps the success test identical. Each replacement parser has to take the same constructor arguments in the same order as its old counterpart. I still need to check that against each class: GroupListParser2, TopicListParser, LevelInfoParser, ResultParser, MemberListParser2, GroupInfoParser2, LevelListParser, UserStatsParser, ForumListParser, ReplyNotifyParser, JoinedGroupsParser and ResultAckParser.

The model fields are the riskiest part, because a wrong mapping still compiles. For the post list I send counter.name as id, count as floor, total as size and state as type. For the topic list I start markTime from snapshot.start and switch to snapshot.end when snapshot.page is 0. I send name, offset, pageSize, page and total as id, start, size, type and tag. I am inferring these pairings from the new field names, so they probably hold, but I need to confirm them against Counter and Snapshot. That is especially true for tag coming from total and for type coming from page, where the zero check decides which mark time is used.

In publishPost the file-gathering helper is now DataStreamWriter.createThumbnails. image_count still comes from the returned list's size and file_count still comes from imageList.size(). The null guard on imageList stays. Separately, getMyReplys builds its URL with a doubled slash before group/myReplys.do, unlike every sibling method, so I'll make it a single slash. Some servers treat the doubled form differently, and there's no reason to keep it.

Other callers now expect the group and membership actions under newer names, matching the aliases the group helper gained. I'll add loadGroups delegating to getMyGroups and changeMembership delegating to joinGroup, with the same argument order, so there is only one code path per action. The method that calls HidePostParser now uses ResultAckParser, which suggests an acknowledgement-style response. Whether it still fills the response the same way needs a look.

A test should stub the header client, record the URL and name/value pairs of each request, and pin that the parameter names match today's. For the topic list it should cover both branches: page equal to 0 sends end as markTime, and any other page sends start. It should assert the replies URL has a single slash after the host, and that both new aliases return exactly what their targets return. A compile check across the project will confirm the parser constructors line up.